Several view classes rely on bare numeric literals where named meanings exist. In the store-creation view, the gallery picker request code is a hard-coded 3 in two places: where the picker is launched and where the result is checked. The view's foreground check is a literal 1. Other views have the same habit with view status and load type. This makes the code hard to read. It also risks the launch and the result check falling out of step if the request code ever changes. The values should be referred to by their meaning, and behaviour should stay exactly the same.

The store-creation view today launches ACTION_GET_CONTENT for images and passes request code 3 to MainActivity.startActivityForResult. onGetImage then compares its from argument against 3 twice. The first comparison opens the input stream, and the second decodes the downsampled bitmap after inSampleSize is computed. The -1000 message handler only refreshes the selected picture when mViewStatus == 1. None of these numbers explains itself. The request code especially belongs to MainActivity, which is where onActivityResult probably dispatches on it. Keeping the literal in the view means two files have to agree by coincidence.

I prefer to reference a constant owned by MainActivity, REQUEST_ALBUMS_IMAGE, rather than declare a private 3 in the view. That way the launch, the result routing and the branch in onGetImage all use one definition. Likewise, the status check should use the STATUS_FORCEGROUD constant that other views in the same change compare mViewStatus against. The unusual spelling is what those views use, so I keep it for consistency rather than rename it here. I should check that MainActivity's onActivityResult uses the same constant for its comparison. If it still uses 3, the value still matches, but the point of the change is lost. The Javadoc on onGetImage mentions "from is 3", so it needs updating to name the constant. The sibling views get the same treatment: Toast durations, mViewStatus checks, and mCurrentLoadType resets to LOAD_INVALIDED.

This is a pure readability change. It is correct only if REQUEST_ALBUMS_IMAGE equals 3 and STATUS_FORCEGROUD equals 1, so I need to confirm both values before making the switch. A test should show that picking an image from the gallery still reaches the gallery branch of onGetImage and produces a preview. It should also show that the -1000 picture update still applies only while the view is in the foreground.